The check-in screen no longer builds against the current project. It still uses the old resource holder `app.AppResources`, the old `codec.StringDecoder` location and `WalletViewModel` for coin, cash and navigation state. It also calls `AdReportBuilder` setters that no longer exist under those names, and opens `CheckInRewardActivity` for the red-packet reward page.

The rest of the check-in flow has already moved to the app's generated resources and the shared state holder. This screen should match them and behave exactly as before: same layout, same drawables, same reward result page and same statistics.

Today the check-in activity depends on several things the rest of the flow has moved away from. It loads its layout, views, drawables and button text through `AppResources`. It reads coin and cash through `WalletViewModel.getInstance()` and observes its navigation state. It imports the decoder from the `codec` package, and it opens `CheckInRewardActivity` when the red-packet button is used. The neighbouring screens (the newcomer reward activity, the packet activity and the user-center fragment) now use the application's `R` class under `com.duofuqi.lobster`, `app.checkin.GlobalState` and `app.codec.StringDecoder`. This file is the odd one out and will not compile once those old types are gone.

The resource change is mechanical. Every `AppResources.layout`, `.id`, `.drawable` and `.string` reference becomes the matching `R` entry with the same resource name. That covers the day background, state and Lottie arrays, the coin text ids, the red-packet and normal button backgrounds, and `activity_qfq_check_in_3`. I keep the names identical, so each view still binds to the same widget. The highlight and day-3 branches in the state rendering pick the same drawables as before.

The state holder swap is also straightforward, because `GlobalState` exposes the same calls this file uses: `getCoin()`, `getCash()`, `navigateTo(null, 0)` and `getNavigationState()`. The `initialized` guard before `navigateTo` and the observer wiring to `onCheckInInfoChanged` stay as they are. `openRewardPage` still reads the current `CheckinConfig` from the navigation state and returns early when it is null. The reward intent now targets `CheckInPacketActivity` from `com.telrevo.app.checkin`, which reads that same navigation state on creation. The intent flags and the extra holding the reward message do not change.

The riskiest part is the `AdReportBuilder` calls, because the setters now have different, less descriptive names. I map them one for one and keep every argument in place:
- `setPreviewText` becomes `setPreview`.
- `setContent` becomes `setText`.
- `setLabel` becomes `setTag`.
- `setCoverUrl` becomes `setMove`.
- `setSubtitle` becomes `setForward`.
- `setRetryCount` becomes `setStyles`.
- `setSessionId` becomes `setQr`.
- `setEnabled` becomes `setFlagEnable`.

`setClickable(true)` keeps its name. The mapping is not obvious from the new names, so I should still confirm against the builder that each new setter stores the field the old one did. Otherwise the result page could silently put the formatted coin/cash string in the wrong slot.

This applies to all three builder sites: the timed video reward with its callback, the plain check-in result and the reward shown after the ad. I considered keeping `AppResources` as a thin alias to `R`, or leaving `WalletViewModel` as a wrapper. Both would keep two parallel paths alive while the other screens have already dropped them. Moving this file to the same references is simpler.

The encoded decoder calls stay as they are; only their import changes. The `animView.ᦇ()` call on the Lottie view has an unclear name. Nothing here touches it, and I leave it alone.

A test should check three things:
- The activity builds and inflates its layout.
- The seven day views bind, and the red-packet button opens the packet activity with the current config.
- The reward result page receives the code, tag and formatted balance text as before.

It is also worth checking that the statistics event still reports the coin count from the new state holder.